The friend-request method in the sign-up dialog names its first parameter as if it were a friend's id, but it carries the uid of the user sending the requests. The misleading name invites callers to pass the wrong value. Rename it to say what it holds, with no change in behaviour.

Today sendFriendReq takes strfriendId and strRequest, shows a "Please wait..." ProgressDialog, and calls apiService.sendFriendRequest with strfriendId unchanged. It sends strRequest with its square brackets stripped, so a selection list whose toString is "[12, 34]" goes out as "12, 34". The friends are the uids in strRequest. The first argument is probably the sender's own uid, so strfriendId suggests the opposite of its real role.

I'm renaming the parameter to senderUid and its one use in the sendFriendRequest call. A comment alone would leave the wrong name at every use. The method signature's types and order stay the same, so call sites compile without edits. I still need to check that each caller really passes the current user's uid first. The renamed parameter should also match the order the ApiInterface method expects. A test should pin that sendFriendRequest receives the sender uid first and the bracket-free, comma-and-space separated list second.